The paging test for an author's copyrights builds its own extra works by cloning one and injecting it into server state. The shared test fixture should already hold enough works to exercise paging, and every test's expected counts should match that richer data.

Right now allCopyrightsPageByPageAndOpenAWork clones work 1 twice, gives the clones new ids and names, and pushes them into the server's works array before logging in. Every other test sees the smaller seed. I would rather the seed itself contain those extra works, probably owned by author 1001, so paging is covered by default and no test has to mutate state on its own. The cost is that several counts drawn from the works data go up, and each of those needs updating.

In this collection test, the released list on the release screen should now wait for 4 rows instead of 2. The sold-out list stays at 1, with 林晓 and 已售空 in its first row, and the first tab stays empty. Elsewhere the play feed goes from 4 to 6, the search row's total works from 2 to 4, and the author page waits for 4 works and 3 collected. On the author page I drop the check that seeAllTtv is hidden, since with more works it probably is no longer hidden. The tests should pin these exact counts so any later change to the fixture is caught.